ReportTask.run copies every field into a throwaway local (instance, active, request, instance2, instance3) before each use. That makes a short send path hard to read and hard to line up with the sibling tasks. It should read directly, with the same behaviour as today.

Today run() copies this.sdk into a local just to pass it to UnionManager.isInitialized, and keeps the result in a boolean before branching. Inside the branch it copies this.data into an OrderRequest local, and copies this.sdk again to get the context's package name. It then sends a DataReportRequest through CommandClient.getInstance(). None of these locals guard against anything. They only hide the flow. The sibling tasks (ResultDispatchTask, PluginInstallTask, PluginVersionTask, ConfigChangeListener, ListDispatchTask) follow the same pattern, so I'm tidying them all the same way.

I'll inline the field reads and the condition, and keep one local named client for the command client plus pkg for the package name. The order of calls must stay exactly as it is: getFactor(true, ...) runs before the report is built, and getFactor(false, ...) runs after the if, whatever the outcome. A null or empty data value is still attached unchecked, and that stays as is. A test should check that sendCommand receives the context's package name and a report carrying this.data only when the manager is initialized.